The base activity's two lifecycle hooks, one returning the layout resource and one setting up views, have meaningless names that hide their purpose. Every screen overrides them, so they are hard to read, search for and maintain. They should carry names that say what they do.

Right now each activity extending BNYUnbandageVisuopsychicCourlanActivity overrides shangtong_yuyi_jishen_huangji_wuqi_jiaohui() to return its layout resource id and bingshi_chengluo_quehuo_lisuo_yanjing() to do view setup such as darkImmerseFontColor() and the Glide image loads. The names say nothing about this role, so a reader has to open the body to learn it. I am renaming them to getLayoutId() and initView(), the conventional names for this pattern. Signatures and bodies stay exactly as they are, so behaviour should not change.

The rename only compiles if it happens everywhere together. The abstract declarations in the base class, the base class's own calls to them, and every subclass override, in this activity and in the many other activities (login, phone change, publish, detail and so on), must all switch at once. Otherwise @Override fails, or a subclass silently stops overriding. I still need to check for other callers and reflection-free references, and probably fragments sharing the same base. A build plus a smoke launch of a few screens is enough to confirm each one still inflates its layout and runs its setup.